The parameter-calculation code in ParamUtils has accumulated clutter that makes it harder to read and maintain. There are empty if-blocks that check for "query" or for a missing "@" and do nothing. Temporary variables only copy the expression string before it is stored. One fully qualified Expression reference appears where the short name is already used in the same file. The goal is to clean these up so the code reads plainly, while every parameter and macro still gets exactly the same value as it does today.

In ParamUtils, when an expression contains no "@" and does not start with "=", the code copies exp into a local Object named value. It then passes value to setParamValue, or casts it back to String for setMacroValue. The copy and the cast add nothing, because exp is already a String. Passing exp directly gives the same behaviour and drops the cast. In the second, nested copy of this logic, the later Object value declared for the calculated result is unaffected. Removing the earlier local there also leaves that name as the only value in its block, which is cleaner. I can't yet say for certain the earlier one sits in the same scope, so I'll confirm that in the editor.

There are also dead branches. Inside the loops over namesGlobal, an `if ("query".equals(name)) {}` does nothing. Before an Expression is built, an `if (exp.indexOf("@") == -1) {}` is equally empty. Neither has side effects, so removing them cannot change control flow. One place writes com.runqian.report4.model.expression.Expression in full, while the surrounding code already uses plain Expression. I need to check that the import resolves to that same class before I shorten it. If another Expression type were imported, the short name would silently bind to the wrong class.

I'm keeping this purely cosmetic and not touching the calculation itself, such as the "=" stripping or the CacheManager lookups. Related classes (ParamExpClac, ParamNormalClac, PathUtil, the servlet and entity service) get the same treatment in the same spirit. A test should pin down three things: a plain literal expression is stored unchanged as both a param and a macro, a "=" expression is still evaluated, and global parameter loading behaves as before.